The download-and-share JS bridge handler, like several other JS bridge classes, is written against short, unclear names such as q.g_2, q.n_2, p_2 and m.l0, with calls like A5, g2, M3, v5 and b(). These do not read as ordinary RxJava 1 and OkHttp code. Nobody can tell what the pipeline does, and it will not line up with the real library APIs the rest of the project is moving to. The handler should be expressed in the standard RxJava 1, RxAndroid and OkHttp names. Its behaviour must stay the same: download on a background thread, save the file, and deliver the result on the main thread.

The handler for "downloadFileAndShare" reads a url and an optional fileName from the JSON it receives, then shows loading. It calls FileDownloadService().downloadFile(url) and chains calls named A5, g2, M3 and v5, passing a p_2 callback with an h method and an n_2 observer with a b method. Reading the bodies alongside RxBus and the sibling files tells me what each call does. The chain subscribes on an IO scheduler (c_2.e()). It flat-maps the response body (l0) into a File, or into an error built with Y1. It wraps the saved file with Q2 and observes on the Android main thread (a_2.c()).

The same mapping shows up across the other JS bridge files and RxBus. There, g_2 is Observable, n_2 is Subscriber with b() as onCompleted, and p_2 is Func1 with h() as call. So the fix is mechanical. I import the real names: rx.Observable, Subscriber, Func1, Schedulers, AndroidSchedulers and okhttp3.ResponseBody. Then I rename each call to subscribeOn, flatMap, observeOn and subscribe, and use Observable.error and Observable.just. I would rather not hide the odd names behind an adapter layer. That would keep two vocabularies alive, while the sibling classes are moving to the plain API in the same sweep.

The logic inside must not drift. The fallback name from the URL when fileName is empty stays as is, and so does the URLDecoder step with getName(). The rejection of empty, "." and ".." names must still raise IllegalArgumentException("invalid file name"). An UnsupportedEncodingException must still become an error emission, and saveStreamToFile must still run on the IO thread. The onNext and onError handling of loading and sharing stays the same apart from the onCompleted rename.

Other places need matching updates. FileDownloadService.downloadFile has to return Observable<ResponseBody> in the real types, and addSubscription has to accept the Subscription that subscribe returns. Both still need a look. A test should check three things. A good download yields a File under the doc path, named from fileName or taken from the URL. A ".." name leads to onError. And onNext runs on the main thread.